Comments in PCardLoadTask describe its orientation lock and control disabling in terms of names like BusyState.enter/leave, "enter" and fragment.D(). None of these match the code, which calls Preferences.lockOrientation, unlockOrientation and isAdded(). The comments should use the real names so readers can follow the lock pairing.

In onPreExecute the task shows progressContainer, calls Preferences.lockOrientation on the fragment's activity, and disables buttons and tools. In onPostExecute, inside a check on fragment.isAdded(), it turns the controls back on and calls Preferences.unlockOrientation. The code already works this way. The comments do not: they speak of BusyState.enter paired with leave, an "enter" being undone, and a guard on fragment.D(). A reader searching for those names will find nothing that matches. I will reword the comments to say "lock" and "unlock" and to name isAdded() as the guard. No code changes.

The same wrong names show up elsewhere in the project. MeterEditorFragment's onStop comment mentions Preferences.lock and D(), and several of its OpenCV comments use letters like roi.a, mat.e() and blur.a() where the code calls roi.x, cols() and channels(). I will correct those in the same pass so that every comment names what the code actually calls. Since only comments change, there is no behaviour for a test to pin down.